Every call to MusicApiClient.getInstance() currently builds a new HTTP client: a fresh connection manager, client and AuthHttpClient for each request. Connections are never reused, and every request pays the setup cost again. The client should be built once and shared across requests. It should be rebuilt only when the proxy setting changes, so proxy changes still take effect.

Right now getInstance creates the instance lazily but calls initClient unconditionally. That rebuilds httpClient and replaces the public api executor on every request, and rereads NetworkHelper.proxyEnabled and proxyHost each time. The only reason for this seems to be picking up proxy changes, and the price is a new connection manager per call. My plan is to call initClient only at the moment the instance is first created. NetworkHelper is then responsible for calling initClient again when the proxy setting changes. I prefer that to caching the last proxy values in getInstance and comparing them on each call, because the change is made at the point where it happens and the request path does no extra work. I still need to check that NetworkHelper actually calls initClient on proxy changes. If it does not, that call has to be added, or proxy changes will silently stop applying.

The comments have to follow the new behaviour. The field docs should say that httpClient and api are replaced on each initClient call rather than each getInstance call. The comment in the banner request should name NetworkHelper's rebuild as the reason it picks up proxy changes. A caller holding an old api reference still keeps the previous client after a rebuild, and the null check is still unsynchronized. Tests should check that repeated getInstance calls return the same api object, and that a proxy change followed by initClient produces a new one.